The unit trust fund purchase request can't carry the fund's ID and currency, the fee amount, the customer ID, the product risk rating or the product group. The purchase endpoint needs these in the serialized JSON body, so the client has to be able to set them on the request before sending.

Right now UTFundPurchaseRequest ends with setTransactionType and has no fields for the fund identity, fund currency, fee, customer, risk rating or product group. Whatever builds the purchase body can't supply them. I'll add six private String fields, each with an explicit @SerializedName matching its JSON key: fundId, fundCurrency, feeAmount, customerId, productRiskRating and productGroup. Each also gets a final setter, the same shape as the existing setters in the class. feeAmount is a String, probably so the amount goes out exactly as formatted, not as a double. I'm not adding getters, because the class only gets serialized.

A field that is never set stays null. Gson leaves null fields out by default, but that depends on how the Gson instance is configured, and I still need to check that. The builder that fills the purchase request also has to call the new setters; that still needs a look. A test should serialize a populated request and check each JSON key and value. It should also check what comes out when the fields are left unset.